In the anti-phishing code change, the SMS confirmation step uses a five-digit code, but the screen treats codes as six digits. A user who types the code digit by digit should see it checked once, when whole, with no "wrong code" message along the way. The flow should then close back to the anti-phishing code screen and show the change's confirmation message. Other six-digit code screens must keep working as they do now.

The anti-phishing SMS step renders through `AntiPhishingTfaSmsScreen.render`, which builds an `SmsCodeState` from the route's text, error and loading flag. `canSubmit` relies on `CodeInput.isComplete`, which only accepts exactly `LENGTH` (six) digits. The update-code action sends the code at five digits. So the screen's idea of a complete code probably disagrees with what the backend step accepts. The existing test hides this: it types the whole code in one go, waits for `ContinueButton`, and taps it. That is not how a user enters the code.

I don't want to change `LENGTH` itself, because every other confirmation code stays at six. Instead, `isComplete` takes a length that defaults to `LENGTH`. `SmsCodeState` carries a length, also defaulting to six, and the anti-phishing SMS screen passes five. `filter` still caps input at six, which is harmless for a five-digit code, though it deserves a look.

The test should type each prefix of the sent code in turn. After each prefix it waits until either the navigator has reached `AntiPhishingCodeRoute` or the `CodeInput` node and its children no longer carry `Disabled`, meaning checking is done. After each step it asserts that "The code is wrong" is absent. The last digit may navigate away before the field re-enables, so the wait must accept either condition. The test then ends on the route with the `CodeCreated` message.